Tapping the update button in Settings writes the new package to external storage, but the flow does not make sure it may do that first. Our update test hides this by granting the storage and install permissions before it starts. The update should ask the user for the storage permission and hold off downloading until the answer comes back. Once the permission is granted, the download and the package check should go ahead. Without this, updates fail silently on devices where the user has not yet granted storage access.

The update test in the settings tests sets the stored version to "1.1" and opens the update dialog from ll_setting_changepass3. Before doing that, it grants REQUEST_INSTALL_PACKAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then presses btn_update, checks for "正在更新，请稍等..", and waits for "安装包校验失败". Because of the grant, the test passes whether or not the activity asks for anything at runtime. I want the test to hold the activity to the real contract instead: ask first, download only after a grant.

So I drop the up-front grant, and the Manifest import goes with it. After the button press, the test should first see a permission request recorded on the activity's shadow. Proving that nothing happens yet is harder, because absence needs a time window. I wait about 500 ms, or until the latest toast stops being "当前已是最新版", and then assert it is still that text. Any download finishing in that window would show its own toast and fail the assertion, so this is the cheapest observable sign. Next, I take exactly the permissions the activity asked for, grant those on the application, and call onRequestPermissionsResult with request code 1 and all-zero results, meaning granted. The code 1 has to match what SettingActivity uses, and I still need to check that. Finally, the verification-failure toast must appear as before.

The activity side is where the real work is. downLoadFile now throws InterruptedException, and SettingActivity imports a LinkedBlockingQueue, so probably the download waits on a hand-off from the permission callback. A denial should not hang that wait, and that case still needs a look.